The Saber proxy URI handler still overrides the old `handleInternal(UriRequest, UriCallback)` entry point. Other `AnnotationUriHandler` subclasses now receive krouter's `RouteRequest` together with a `RouteCallback`. This handler needs to be brought in line so it keeps being dispatched and builds against the current router API.

Today `SaberProxyUriHandler` extends `AnnotationUriHandler` and overrides `handleInternal`. It takes a `routing.UriRequest` and a `uricallback.UriCallback`, and it logs the URI when `LogConfig.level` is not 0. Other handlers are moving to a single signature, `handleRequest(RouteRequest, RouteCallback)`, with `RouteRequest` coming from `com.kwai.platform.krouter` and `RouteCallback` from `app.router3`. `MyWalletRouterUriHandler` is one example. If this handler keeps the old override, it probably no longer matches what the base class calls, so it would stop handling requests or stop compiling.

I'll swap the imports and rename the override. I'll keep the `@a_2` annotations on both parameters and leave the body as it is. The log text still says "handleInternal: uri = ". I'll leave that string alone, although it now names a method that no longer exists. The body reads the URI and the activity from `request`, so I still need to check that `RouteRequest` offers the same accessors. A test should route a Saber proxy URI and confirm that this handler receives it and forwards it as before.